When a membership card download fails (for example, the file cannot be written to DCIM), the app still shows "Downloading completed." This misleads the user into looking for a card that does not exist. A failed save should instead tell the user that downloading failed.

Today SaveCardTask's doInBackground catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file.getAbsolutePath(). onPostExecute cannot tell success from failure. It dismisses the progress dialog and always shows "Downloading completed." The fix that fits the existing shape is to return null from both catch blocks. onPostExecute then chooses between "Downloading failed." and "Downloading completed." based on whether the string is null. The dialog is still dismissed in both cases. I prefer this to adding a flag field or an error callback: the String result is already the task's output, and null is a natural "no file" value. I also update the class comment to say so.

The test should force a real write failure. If a directory sits where the card file would go, the file open should fail, and the latest toast should read "Downloading failed." The test then deletes that folder, taps download again, and checks that the card is written with non-zero length.